The helper that app screens call to act on a link or deep-link URI is named as if it always opens something, and its error-check flag name no longer matches what the flag is used for. One screen also calls a separate search-module helper for the same job. Callers should use one clearly named entry point, so the routing code reads correctly.

Today every screen but one that follows a URI calls UriScheme.openUri. In MyFragment that covers the result-bundle Url action, NavigateSavedTab with a forward URI from getForwardUri, and NavigateUrlScheme. The first and last pass needCheckError = true by name, and the saved-tab case relies on the default. Most other callers pass a positional true as the third argument. One side-effect handler goes through SearchUris.openUri instead. "openUri" suggests a direct launch, but the function probably routes the URI inside the app and may defer it. The flag really controls that deferral, so I am renaming the function and the parameter together.

I am doing a straight rename at every call site rather than leaving a forwarding alias. Callers that pass the flag by position only need the new function name. Callers that pass it by name, like the two in MyFragment, must also move from needCheckError to supportDefer. The SearchUris caller moves to UriScheme so there is one entry point, and its import changes with it. I still need to check whether SearchUris has other users before touching it. Tests should confirm that each call site still passes true wherever it did before, and that NavigateSavedTab still uses the default value.